The default profile setup assigns ringtone, notification and alarm tones using bare numeric keys 1, 2 and 4. Readers cannot tell which tone each number means, and the keys could silently drift from Android's tone-type values. Make the tone-type keys self-explanatory while keeping behaviour identical.

Right now the defaults in ProfileDefaults call profile.setTone with the literals 1, 2 and 4, pairing them with Settings.System.DEFAULT_RINGTONE_URI, DEFAULT_NOTIFICATION_URI and DEFAULT_ALARM_ALERT_URI. Those numbers happen to match Android's RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so, and the link is easy to get wrong. I'll import android.media.RingtoneManager and pass its constants in place of the literals. Since the values are identical, the stored tones and whatever reads them later should see no change.

I could define my own constants on the profile class instead. But the keys are probably meant to be the platform tone types, likely because they get passed on to RingtoneManager calls elsewhere. Using the platform names states that intent directly, so I don't need a parallel set of constants. Nothing else has to change. Other places that call setTone or read tones with literal keys probably deserve the same treatment later, but they need a look first. A test should check that the default profile's ringtone, notification and alarm entries still sit under keys 1, 2 and 4 with the same default URIs.